Running the "externalize handlers file" action can fail with an exception when the selected type's declaring node in the parsed compilation unit is missing or is not a plain class or interface declaration (for example an enum or annotation type). The action should then skip quietly instead of crashing.

In the run method I parse the compilation unit with CoreUtils.parseCompilationUnit and pass type.getKey() to findDeclaringNode, then cast the result straight to TypeDeclaration and call isInterface(). findDeclaringNode can return null when the key isn't resolved in that AST. It can also return a different node kind, probably an EnumDeclaration or AnnotationTypeDeclaration, since those are type declarations but not TypeDeclaration. In the first case I get a NullPointerException on isInterface(). In the second I get a ClassCastException. Either way the action blows up even though selectionChanged enabled it.

I'll keep the node as an Object and narrow it with instanceof, so anything that isn't a TypeDeclaration becomes null. Then I guard the existing interface check with a null test. Only interfaces should be processed anyway, and enums or annotations are never interfaces in the TypeDeclaration sense, so treating them as "not applicable" fits better than widening to AbstractTypeDeclaration. The non-interface path is unchanged. A test should run the action on an enum and on an unresolved type and confirm nothing is thrown, and also confirm that an interface is still processed.